Game saves in the base game screen can run concurrently. An auto save and a manual or back-press save can each be queued, and they may then execute at the same time. They all touch the same work record, the same files on disk, and the same preview bitmap. The result can be corrupted or duplicated work entries, half-written files, or a preview bitmap that is recycled while another save is still using it. Saves should run strictly one after another, in the order they were requested.

Right now the save routine hands its body to ThreadPoolHelper.executeTask. That is probably a shared pool with more than one worker, so two save requests queued close together can run in parallel. The body already has a guard: it re-checks `saved() && saveType == AUTO_SAVE` on the worker because another save may have finished in the meantime. That guard only helps if the earlier save has actually finished. When two saves overlap, both see `saved()` as false. Both then build a WorkService, write under the type's work directory, render the preview via getPreviewBitmap, and save it with FileUtil.saveBitmapToFile. The comments say only the latest preview is kept and the old one is recycled, so an overlapping save could recycle a bitmap the other is still writing.

I could add a lock around the body, but that would tie up shared pool threads that other tasks need. The simpler route is a dedicated single-thread executor held in the companion object, so it is shared across all instances of this activity. That gives FIFO, one-at-a-time execution, and the existing re-check on the worker then works as intended. Because the executor is static, it outlives any single activity and I never shut it down. It holds one idle thread, which is acceptable.

Switching from executeTask to execute means every labelled return inside the lambda has to become `return@execute`: the early auto-save exit, the unknown picture type branch, and the null preview bitmap case. A test should queue an auto save and a manual save together. It should check that they never overlap, that the auto save becomes a no-op once the manual save has set saved, and that the preview file is intact.